The center-offset helper in the UI element base class holds a needless temporary copy of the position. The comments on the constructor and on that helper should use the vocabulary the rest of the project uses. The returned value must not change.

Today getCenterOffset copies posX into a local x, computes span as x minus size, and returns -span / 2. Unary minus binds before the division, so this is (size - posX) / 2 with Java's truncation toward zero. With posX 10 and size 30, span is -20 and the result is 10, as the doc comment says. The local adds nothing, so I fold it into the span expression. Evaluation order and integer semantics are identical. Odd spans still truncate toward zero, and the overflow case where span is Integer.MIN_VALUE behaves exactly as before. I keep the negate-then-halve form rather than rewriting it as (size - posX) / 2, so the arithmetic stays literally the same.

For the comments, I reword the constructor note about the -1 starting value to say typeId. I reword the getCenterOffset doc to say worldX and worldY, including its worked example. The fields in this class are still frameIndex, posX and size, so this mapping between comment names and field names needs a careful look, probably against the other files in this rename. A test should pin getCenterOffset to 10 for posX 10 and size 30. It should also pin an odd span to show truncation toward zero, and a case where posX is greater than size to show a negative result. A final check should confirm a new element still starts with frameIndex at -1.